The units view model does not cover what the download-files screen, the audit progress screen and the shared audit flows need. There is no way to download the program files of the units the installer has selected, to upload programming data, to store a freshly downloaded lock program and then read that lock's cached program back, or to clear a handled sync result. Its state and members are private or use names those callers do not use, so Java code cannot reach them. The view model should expose these operations and states so installers can download files, program locks offline and sync audits.

Today the view model runs everything inline with private members. downloadSingleProgramme builds a flow that emits Loading. Because onCancel defaults to true, it then always calls getLockProgram and parses the body with Moshi. It emits the first program, or "Invalid program format" when the list is empty, or "Download failed". The result goes into lockProgramState. getPropertyLayout emits the cached layouts from the database after marking which units are downloaded, then the API layouts, into propertyLayoutState. uploadAuditData posts into auditState. Unit selection lives in a private lockIndex map behind containsEntry and resetLockIndex. programState is declared, but nothing here ever sets it.

The new screens and the app.audit flow classes drive this view model, partly from Java. They need its api, preference, database and alarmUtil, its selection map, its job and its result LiveData as plain fields. They also need operations that do not exist yet: downloading the programme files for every selected unit, a legacy upload of the programming config, persisting the program that was just fetched, reading a lock's stored program for offline work, and clearing the sync result once it has been handled. The names the callers expect differ from the current ones, so the view model's surface has to follow them.

I will move the flow bodies out into the app.audit classes. Each class takes the view model and emits into the FlowCollector it is given, so the view model only launches them and keeps the job. Keeping the logic inline would be simpler here, but the audit side needs the same steps, and duplicating them would let the two copies drift apart. To make that work I drop private from the constructor properties, mark the mutable fields @JvmField for Java access, and make parseLockPrograms and updateIsFileDownloaded public so the flows can call them. fetchLockProgram gets @JvmOverloads and a forceRefresh flag in place of onCancel. Whether a default call still downloads every time now depends on SingleProgrammeDownloadFlow, which I still need to check.

A few orderings matter. saveOnlineProgramming returns quietly unless downloadResult holds a Success carrying a LockProgram. It keeps its insert in saveJob, and loadLocalProgramFile joins that job before reading, so a read right after a save cannot miss the row. downloadProgrammeFiles copies the selected unit ids before it launches. The Done button clears the selection, and the copy keeps that from changing a download that is still running. job is reassigned by fetchLockProgram, uploadProgramingData and downloadProgrammeFiles, so a cancel only reaches the most recent of them, which is what the download screen's Cancel relies on. fileResult and syncResult use postValue, so an observer can miss Loading when the result arrives quickly. reset still leaves downloadResult, fileResult and resetState untouched, and I update its comment to say so.

Other code has to follow. Every caller of the old names needs updating: propertyLayoutState, auditState, lockProgramState, programState, getPropertyLayout, uploadAuditData, downloadSingleProgramme, containsEntry and resetLockIndex. The PropertyLayout constructor now gets positional arguments with a leading null, and the unit flag is set through isDownloaded. Both probably reflect changes to those model classes that I need to confirm.

The test should run the view model against the stub API server with a real Room database and the AlarmScheduler. It should pin down that downloading programme files stores the programs and schedules their removal alarms. It should check that a save followed at once by loadLocalProgramFile yields the stored program in offlineResult. It should check that uploadProgramingData reaches the legacy endpoint, and that fetchLockProgram emits Loading and then either the program or the failed response in downloadResult.